In the trade stock fuzzy-query view, the names around the "duplicate" check say something different from what the code does. The helper that checks the result list, the flag that fillStock takes, and the boolean passed to the listener's onStockSelected all talk about duplicate names, and the listener's parameter is just called "z". The check actually counts entries whose trade codes match. The TextWatcher callbacks also use meaningless parameter names (i, i2, i3). Callers and implementers of the listener are misled about what the boolean means. The naming should state the real meaning, with no change in behaviour.

The helper `hasDuplicateName(String str)` converts its argument with `Functions.toTradeCode` and counts entries in `stockList` that match after that conversion. Its own Javadoc says it checks whether the result list holds several stocks with the same code. The name disagrees with the comment and with the logic. The result flows into `fillStock`, where it clears `nameTextView`, and then into `listener.onStockSelected`. In the `TradeStockFuzzyQueryListener` interface that boolean is declared only as `z`, so anyone implementing the listener has nothing to say what it means. The `TextWatcher` overrides also take `i, i2, i3`, which hides the fact that the second and third arguments mean different things in `beforeTextChanged` (count, after) and in `onTextChanged` (before, count).

I am renaming, not adding a new concept, because the behaviour itself is already correct: matching on trade code lets entries that differ only in market prefix count as one code. I considered changing the check to compare names instead, to fit the old identifier. That would change which selections blank the name field, and it would go against the existing comment, so I am not doing it. The helper becomes `hasDuplicateCode(String code)`, `fillStock`'s parameter and the interface parameter become `hasDuplicateCode`, and the watcher parameters take the standard Android names. Bodies stay the same apart from using the new identifiers. The condition `if (hasDuplicateCode)` still clears `nameTextView`, and `selectedIndex` is still reset to -1 after filling.

Renaming a parameter in an interface method does not break implementers, since Java ignores parameter names when matching overrides. Still, I want to look at each implementation of `onStockSelected` elsewhere in the project and probably rename its parameter too, so the meaning stays clear at the use site. The private helper and `fillStock` are only called inside this class, so nothing outside needs to change for them. There are no edge cases in behaviour: the null check on `stockList` and the empty-string guard stay exactly as they are.

No existing test should need to change beyond compiling. If I add one, it should fix the meaning the new name claims. Two entries in `stockList` whose codes match after `toTradeCode` should make the flag true, clear the name view, and reach the listener as true. Entries that share a name but have different codes should leave the flag false.